Several activities keep a progress-dialog field named `loginDiaog`. The name is misspelled, and it is also misleading. The same dialog covers profile loading, avatar upload, password setting and order payment, not only login. The upload helper passes the same dialog along under yet another name. Anyone reading these screens has to work out that all these names mean one spinner. I want a single correctly spelled name that says what the dialog does, used the same way in every activity and in the upload helper. Behaviour must not change: the dialog shows and closes exactly as it does today.

In this activity the `ShowRoundProcessDialog` field is called `loginDiaog`. It is built in `initView` and shown before each network call. There are two Volley requests, one of them the `queryAuthUser.do` lookup. Each request cancels the dialog in both its success listener and its error listener. The dialog is also shown before the cropped avatar goes to `ImageUploadUtil`, and the same instance is passed into that helper's constructor. None of this has to do with logging in. The name is a copy-paste leftover, probably spread across activities. The misspelling makes it harder to search for, too.

The fix is a pure rename to `loadingDialog`. It describes the role, a generic busy indicator around a request, and it reads correctly in every caller. I considered giving each screen its own name, such as an upload dialog here or a payment dialog in the WeChat entry activity. I rejected that because the object and its show/cancel pattern are identical everywhere. One shared name makes the repeated pattern obvious and makes a later extraction into the base activity easier if we ever want one. I am not moving the field into `BaseActivity` now. That is a structural change and goes beyond the goal of leaving behaviour untouched.

Every occurrence in this file has to change together, or it stops compiling: the declaration, the construction, each `show()`, each `cancel()`, and the argument to `ImageUploadUtil`. The same rename runs through `LoginActivity`, `SetPasswordActivity` and `WXPayEntryActivity`, which all declare `loginDiaog` the same way. Other activities may carry the name as well, so I will search the project for `loginDiaog` to find any I haven't covered. In `ImageUploadUtil` the field is `logDialog` and the constructor takes `mHandler`. I will rename those to `loadingDialog` and `handler` and assign through `this.` so the parameters match the fields. While I am there, comparing the response code to `HttpURLConnection.HTTP_OK` says the same thing as the literal 200, more readably. Small local tidy-ups elsewhere, such as renaming `jsonObject2` to `order` in the payment loop, are harmless.

The edge cases are about not disturbing ordering. In `LoginActivity` the cancel runs before parsing in the success listener, and it stays there. In this file it runs after the try/catch, and that stays too. In `ImageUploadUtil` the cancel sits after the try block, so it runs on both success and caught exceptions. The comment there should keep saying that. One thing I will leave alone: the helper cancels the dialog from whatever thread runs the upload. The rename does not change that.

There is no logic to test beyond compiling. A build must succeed with no `loginDiaog` or `logDialog` references left. A quick manual check on each screen should confirm the spinner still appears and disappears on success and on failure, for example with the network off or the server returning an error. For the avatar path, the dialog should close after upload whether it succeeds or throws.